When two accounts share a device through the keychain account picker, the website view does not treat them separately. Once the first account has logged into the website, switching to a second account and opening the website can skip the login confirmation and show the first account's session. The second account should instead be asked to log into the website itself, because the site's ticket belongs to whoever signed in and must not carry over to another user.

In WebActivity, after looking up the server's website, the code asks for a login confirmation through Authenticate() only if there is no cookie for the site, or if LearnerDashboard.lastValue != result. That second check compares string references rather than contents. Also, result is not assigned from the signed-in session before the check, so I need to find where it is set. Either way the check does not reliably tell whether the cookie belongs to the current user. So once any account has a cookie, another account can go straight through. My fix is to set result from userManager.GetUserSession().oneFileID just before the check and compare with result.equals(LearnerDashboard.lastValue). I make result the receiver because lastValue is probably null before anyone has authenticated. That makes a null lastValue count as "different user" and trigger Authenticate(), and it avoids a null pointer exception. I should still confirm that oneFileID is always set for a session, and that lastValue is updated after a successful website login so that the same user is not asked every time.

The test needs to cover a real account switch. It signs in through the keychain, picks the first account, opens dashboard menu item 8 and confirms its prompt. It then leaves the dashboard back to the account list and picks the second account. When that account opens the website, the test asserts that the alert message starts with "This will log you into the website version of ".